The region backup and restore code still targets the old region model and the old messaging package, so it no longer fits the current plugin. Every backup action (listing, preparing and confirming a restore, bulk restore, capturing a backup, putting back the protector block) has to work again against the current region type. Backups should stay keyed by the region's unique id, and messages, boss bars and logs should show the region's title. A rebuilt region should take its defaults and note from the current config. Nothing about how backups behave for users should change.

Right now the backup manager imports Messenger from the old messages package and Region from the old model package. It reads regions through record-style accessors: regionId() to key storage and locks, name() for every message placeholder and log line, worldName(), x(), y() and z() to find the protector block, protectorMaterial() for the block type, snapshot() to freeze bounds before a capture, and volume() for the size check. The region the plugin actually passes around now is the claims4 Region. It exposes getters instead: getUniqueId, getTitle, getWorldName, getCenterX/Y/Z, getIcon, copy and getVolume. So the manager is bound to a type the rest of the plugin no longer hands it.

The cause is a renaming, not a change in behaviour. That is why I want to move the manager onto the current types directly rather than add a shim that maps the new region back to the old accessors. A shim would keep two region shapes alive and hide where each value comes from. The storage class takes a UUID in list and load, so getUniqueId has to return a UUID for the folder keys to stay the same. The boss bar progress now takes a messaging.Messenger and a plain region name string, which lines up with passing getTitle. The scheduler also gains runForSender and runAtLocation, which the manager already calls through schedulerAdapter. I should still check that schedulerAdapter is wired to that scheduler.

The mapping needs care in a few places. The protector block used to sit at x(), y() and z(). I'm assuming getCenterX/Y/Z on the new region is that same block position, not a centre computed from the bounds. If it were computed, ensureProtectorBlock would place the block in the wrong spot after a bulk restore. The null-or-air check on the material stays and still falls back to EMERALD_BLOCK, and it matters more now that the value comes from getIcon, which may well be null for regions with no icon set. The capture works on copy() so the bounds stay fixed while the live region is edited. copy has to be a real independent copy for that comment to stay true. getVolume also has to give the same long that the maxZoneBlocks comparison expects.

The reconstruction path for bulk restore needs its own changes. The default flags now come from configManager.regionDefaults() rather than defaultFlags(). The text that was set with setDescription is set with setNote. The long positional constructor call is kept, so I need to check that the claims4 Region constructor takes the same arguments in the same order. That call already passes defaultNote(), and setNote then overwrites it with the config value, which is how it behaved before too. The restore log line moves to getTitle, getOwnerName and getWorldName.

Beyond this file, the Messenger type used by the boss bar progress has to agree with the manager's messagesManager. Any callers that build these regions or call into the manager with the old type will need updating as well. I still need to look at those.

A test should check that list, prepare and restore all resolve backups by the region's unique id, and that the running-restore and running-backup locks use that id. It should check that a region over maxZoneBlocks, measured with getVolume, is refused before any work begins. It should check that not-found, busy and started messages carry the title. It should also check that a bulk-restored region gets its protector block at the centre coordinates, with EMERALD_BLOCK used when the icon is missing or air, and that its note comes from the config value.